In the favourite fiestas screen, the ad banner is never destroyed when the fragment's view goes away, so it keeps living past the screen it belongs to. The handshake that reveals the list once both the ad time and the download are done can also misfire because of a threading race. The banner should be cleaned up with its view, and the list should be revealed exactly once, reliably.

The ad timer thread sleeps, then sets bTiempoPubli = true from the background thread before posting a runnable to the UI thread. That runnable reveals the list if bDatosCargados is already true, and onPostExecute does the reveal if it finds bTiempoPubli already true. Because the flag is written off the UI thread, onPostExecute can see it true and reveal the list, and then the posted runnable also sees bDatosCargados true and reveals it again. The two flags are not read and written on a single thread, so "whoever runs second reveals" does not hold.

I'll move the write of bTiempoPubli inside the runOnUiThread block. Then both flags are checked and set on the main thread whenever an activity is attached, and exactly one side sees the other's flag. When getActivity() is null there is no activity to post through, so I'll set the flag directly in an else branch. That way a later onPostExecute still knows the ad time is over. I'm keeping the boolean pair rather than adding more locking, because serialising on the UI thread is enough here. Separately, adView has to be destroyed and nulled in onDestroyView, before super.onDestroyView(). The same fix applies to the sibling fragments. A test should check that the list is revealed once, whichever of the timer or the download finishes first.